The cast button on the video screen should open the device dialog with everything a receiving device needs to pick up the same video: the history entry of what is playing and the address of the VOD config it was loaded from. Nothing currently checks this, so a regression would send a receiver an empty or wrong history, or no config, and it would fail to resume. I want coverage showing that a loaded video's cast button opens that dialog with the video's own history key and the config address the app loaded.

The existing VideoActivity tests load a config from a local ConfigServer, start the screen through VideoActivity.start and check what is saved, but none presses the cast button. The dialog it opens, HistorySync, is built through create(controller, url), which stores the config address under "config". I want to check that the video screen also fills in "history" with the playing video's entry. The history key should be the id and flag joined by History.SEPARATOR, so starting with "one" and "1" should give "one" + SEPARATOR + "1".

The dialog looks for devices, so the test needs a cast service to find. LiveActivityTest.castOnLoopback(1) probably starts a DLNACastService on loopback, and it probably sets the device_ip and proxy_port preferences. Those must be removed in the finally block and the service destroyed, or later tests will see a device that no longer exists. The click must wait until activity.history is set and the player controller has a URI. Before that, the dialog could be built without a history or media URL, and the test would be flaky rather than wrong. After the click I idle the main looper so the fragment commit runs, then find the fragment by the "HistorySync" tag and read getArgs(). I shut the screen down with pause, stop and destroy, not destroy alone, so playback unbinds cleanly.

Related work touches the same dialog. Without a VOD config, Config.vod().getUrl() can return null, so the stored config should fall back to an empty string. The live screen's create(controller, boolean) should also attach a history built from the cached channel, and track panels should accept any BaseVideoActivity. Those changes are outside this file. The test here pins down only the video screen's history key and its config URL.